The "userInfo" preferences in A614 are opened with the bare number 32768 as the mode, and several sibling activities do the same, one of them writing it as 0x8000. Nobody reading the code can tell what the number means. The mode should be named, and it should read the same way in every screen.

A614 reads TEL_NUMBER into user_id and phoneid into phoneId from the "userInfo" preferences. It opens that file with getSharedPreferences and a mode of 32768. That value is 0x8000, which is the value of Context.MODE_APPEND. The call does work, but the number gives no hint of its meaning. A612 passes the same value in hex, so a grep for one form misses the other.

I'll replace the literal with Context.MODE_APPEND. That needs an android.content.Context import in A614, because the file doesn't have one yet. I'm keeping the mode the same and not switching to MODE_PRIVATE (0). That would be a behavioural change, and it belongs in a separate decision. The same substitution goes into A423PatientInformation, A611, A612, A516_Read and A310. Those that don't already import Context need the import added. Since the constant resolves to the same integer, runtime behaviour shouldn't change. A check only needs to confirm that user_id and phoneId still load the stored values, or "" when a key is missing.